When loading the next page of shopping lists fails, the list stops paging for good. Scrolling to the bottom again never asks for more, because the screen still thinks a page load is in progress. A retry also skips a page, because the page counter has already moved on. After the user leaves this screen and comes back, results can also reach an old view that no longer exists. I want a failed page load to let scrolling retry that same page. Server errors that already offer a retry should keep working as they do today. Results should only update the view that is currently showing.

The scroll listener's loadMoreItems sets isLoading to true and increments currentPage before asking for the next page. The comment says only the append branch of setupRecyclerView clears the guard. In the getShoppingList observer, the ERROR branch hides the progress bar and calls exceptionDontLogin, and nothing else. So when a page request fails, isLoading stays true forever, every later scroll callback is skipped, and currentPage points one past the page that actually loaded.

The obvious fix is to clear isLoading and step currentPage back by one in the ERROR branch. I only want to do that when isLoading is true, because that marks a paging request rather than the initial load. There is one exception. A 5xx response opens ErrorFragment, and its repeat sends this same page again. If I reset the counter in that case, the repeat would ask for the page before it. So the rollback happens only when the error code is outside 500..504, and a code in 500..504 keeps the guard raised while the repeat is pending. I also need to update the comment on loadMoreItems so it says a failed request lowers the guard too.

The observers also need attention. getShoppingList and shoppingListById observe with fragmentContext, which is probably the host activity. deleteShoppingList, updateFavoriteProduct and getFavoriteProductById observe with the fragment itself. Either way the observer outlives the view. Reopening the screen adds another observer, and that observer touches a stale binding or runs the rollback twice. I'll switch all five to viewLifecycleOwner so each view gets exactly one set of observers. This assumes these calls run in a view-lifecycle callback. I should confirm that before relying on it.

A test should fail page two with a non-5xx error and check three things: isLoading goes back to false, currentPage returns to its earlier value, and the next scroll asks for the same page again. A second case should fail with a 5xx and check the counter and guard stay as they were. An error on the very first load, where isLoading is false, must leave currentPage alone.